LoadingLayout status is set with bare integers: 0 for loading, 1 for empty, 2 for success and -1 for error. This happens in many fragments and activities, including this wrong-answer list fragment. Readers have to remember what each number means, and a wrong number is easy to miss. Every call site should say which state it sets by name, with the same behaviour as now.

In this fragment, setUserVisibleHint sets status 0 before the first loadData. The success callback sets 2 when pageNo is 1. The failure callback sets -1 for page 1 and otherwise steps pageNo back. The same literals are spread across other screens. Some of them even need comments to explain them, such as RechargeDetailFragment noting that 1 is an empty first page, 2 is loaded and -1 is failure. The cause is that LoadingLayout exposes setStatus(int) with no names for its values.

I'll give LoadingLayout named constants for loading, empty, success and error, keeping the same integer values. Then I'll replace every literal call site with the matching constant. I'm not switching to an enum. That would change the setStatus signature and every caller at once, while named ints keep the behaviour byte-for-byte the same. The main risk is mapping a number to the wrong name. I need to look carefully at the screens that also use 1 for empty, and check any remaining files for stray literals. A small test should pin each constant to its current value.